Saving a downloaded photo to the device's media store can fail partway. On a full disk, the stream opens but the bitmap cannot be written. When that happens, the new media store row stays behind as an empty or broken image. The photo can then look as if it is already downloaded. A failed save should leave nothing in the store and should report failure every time it is retried. This change also needs a regression test.

In PhotoManager's save-to-media-store path, a record is inserted first. Then its output stream is opened on the IO dispatcher and the bitmap is compressed into it. Only an IOException triggers the resolver.delete cleanup. A null stream yields false, and so does a compress call that returns false, for example when the disk is full. In both cases the freshly inserted row and its file are left in place. That orphan is probably what later makes the photo look already saved.

The smallest fix is to check the boolean that the use-block produces and delete the uri whenever it is false. The existing catch keeps handling the exception case. I could instead throw an IOException on a false result so the existing catch deletes the row. But that would turn a plain false return into an exception that callers expecting false would then have to handle, so a delete hooked onto the result is cleaner. I'll update the comment so it says both the false and the exception paths remove the row.

The test should simulate a full disk. I'll back the media store with a temp folder and override MediaProvider.openFile so it returns a descriptor on /dev/full. Opening succeeds there, but writes fail, and compress most likely reports false without throwing. I'll call saveToMediaStore twice and assert false both times, so a leftover row from the first call can't make the second look successful. Finally I'll assert that the backing folder is empty. The test also needs READ_MEDIA_IMAGES granted.